Manager lookups in the player activities call ManagerProvider.getManager with bare numbers like 5. Nobody can tell from the call which manager comes back, and a wrong number fails only at the cast. The lookups should name the manager they fetch, so the code is readable and less error-prone when manager IDs are touched.

Today VideoPlayerActivity2 fetches its LogManager three times with ManagerProvider.getManager(5): when playback first starts, on the branch that sets the path again, and when seeking to a chosen point. Each call casts the result to LogManager and sits in a try/catch that swallows failures so playback goes on. The 5 says nothing. The link between that number and LogManager lives only in ManagerProvider, and the same literal is repeated across many activities and fragments. Other literals are used the same way for other managers: 2 for configuration, 8 for server, 14 for remote log, 15 for cache server and 17 for single TV.

I'll swap each literal for a named constant on ManagerProvider. Here that is ManagerProvider.LOGMANAGER. Its value has to equal the old number, or the lookup silently returns a different manager and the cast fails inside the catch, so I need to check how ManagerProvider defines it. I'd rather not add per-type getter methods, because the rest of the codebase keeps the cast pattern. The logging calls and the catch blocks stay as they are. A test should pin down that getManager with each named constant returns an instance of the expected manager class.